The scanner callback interface is called `Marker`, and that name says nothing about its job. Classes that want barcode scan and manual-search events have to implement it, which confuses anyone reading the scanner code. Rename it to `ScanListener` so its purpose is clear to users implementing it.

Today ScanOverlayView keeps a Vector of Marker objects. In onResult it adds a marker only if it is not already in the list, and invokeListeners uses reflection to call didScanBarcode or didManualSearch by name on each one. Marker declares no methods, so the name carries all the meaning, and "Marker" hides the fact that these objects are event listeners. A pure rename is enough. Adding abstract methods to the interface would not change how dispatch works, because it is done by reflection through getMethod on the runtime class, so I keep the interface empty. Its new javadoc will say which methods are called by name.

Everything that references it has to move together. ScannerActivity's implements clause needs updating. ScanOverlayView needs its import, field, constructor, onResult parameter, loop variable and comments updated. The Listener helper in ScannerViewTest needs updating too, and the old Marker file probably has to go. The test should still confirm that didScanBarcode reaches a registered listener.